Filtering a collection of constraint controllers for a work spec crashes with a NullPointerException when the collection contains a null entry. Null entries should be skipped, so that only real controllers are checked and the matching list is built without failing.

Two loops in PriorityIntQueue walk an items collection with an iterator. Each one casts every element to ConstraintController and calls either hasConstraint(workSpec) or isConstrained(workSpec), adding the element to matching when the call returns true. A null element makes that call throw. Where the nulls come from is unclear; probably a controller slot that is never filled in. Both filters should treat a null the same way a non-matching controller is treated: leave it out.

I want the smallest fix. Adding a null check ahead of the call in each condition, with short-circuit evaluation, does that. I'm not removing nulls from the collection up front, because the source of the nulls still needs a look and that's separate work. Both loops get the same check so they stay consistent. A test should pass a collection mixing nulls, matching controllers and non-matching controllers through each filter. It should check that nothing throws and that only the matching non-null controllers come back, in the same order.